The favorites list builds each SectionItem with a bare literal 1 for its view type. Nobody reading it can tell what that number means, and it could quietly drift from the view types the list adapter actually handles. The type should be stated by name so the intent is clear and stays in step with the adapter.

In fetchListItems, once a bucket's items arrive, I post them to viewModel.listItems. Each one is wrapped as SectionItem(item, 1). The 1 is a view-type code that the sectioned adapter switches on. It is written inline as a magic number, so whether it means a section row or something else depends on the reader knowing the adapter's internals. SectionedListAdapter already exposes named type constants, and TYPE_SECTION is probably the one equal to 1. I'll check that its value really is 1 before swapping it in, so rendering stays the same. Referencing the adapter's constant is better than adding a local constant here, because a copy could drift from the adapter.

Apart from the new import of adapters.SectionedListAdapter, nothing else in this function needs to change. The hasAvailableItems check on page 0 and the bucketTitle posting stay as they are. A test should assert that every posted SectionItem carries SectionedListAdapter.TYPE_SECTION.